Small app-wide helpers are scattered across several near-duplicate classes in the core util package, including UiUtils, ResourceUtil, ResourceUtils and CommonUtils, and there is a separate basemodule Utils too. Each exposes its own variant of "get a colour", "get the app context" and "ignore fast repeated taps". Callers pick one at random, and every copy keeps its own click guard. The room notification message binder should use the single shared helper for colours and its fast-tap guard, like the rest of the app.

In the room notify message binder, two spans use UiUtils. The nickname span colours itself with UiUtils.getColor(rong_verify) and has no underline. The welcome-reply span also uses UiUtils.getColor, is underlined, and in onClick returns early when UiUtils.isFastDoubleClick() is true, so one tap sends at most one reply. The same work is going on in other screens, such as the friends adapters and the family invite and member screens, where ResourceUtil, ResourceUtils, CommonUtils and Utils calls move to the new core AppUtils. Here I only need to swap the import and the three call sites to AppUtils.getColor and AppUtils.isFastClick(). I could keep UiUtils as a thin wrapper. That would leave two names for the same thing, so I'll point callers straight at AppUtils.

AppUtils.isFastClick() with no argument uses a 500 ms interval. It keeps one static last-click time shared by the whole app, and the very first call always passes. I haven't checked whether UiUtils.isFastDoubleClick used the same window, so the debounce may feel a little different. Because the timestamp is global, a tap on some other guarded view within that window also blocks the welcome reply. AppUtils.getColor calls Context.getColor on the stored application context, so AppUtils.init must run at startup, and that still needs a check. A test should pin down that two taps inside the interval send one reply, and that a tap after it sends again.